The picker listener for adding a car takes its selection indices as i1, i2 and i3. These names say nothing, and the class comment refers to i1. The parameters should be renamed to clearer names, and the comment should match. The behaviour of the listener must not change.

Right now onOptionsSelect(int i1, int i2, int i3, View v) in AddCarPickerListener reads only i1. It uses i1 to look up an AddCarPickerItem in items, stores its picker text in activity.carNumber and shows that text in typeText. It stores the item's code in typeCode and then calls updateSubmitButton. The names i1 to i3 hide the fact that these are the three option column indices from the picker library. I plan to rename them options1, options2 and options3, which follows the library's column numbering. The class comment also names i1, so it has to change with the code or it will point at a parameter that no longer exists.

This is only a rename. The cast, the order of assignments and the late call to updateSubmitButton all stay the same. The sibling AddNewCarPickerListener uses the same i1 pattern, so I'll rename it the same way to keep the two consistent. There is no behaviour here for a new test to pin down. Any existing test that picks index 0 and checks carNumber and typeCode should still pass.